The hunter tests look up the hunter by calling `HunterManager.findExisting(launcher.server())` directly, and that call is copied into every test that needs the entity, in both the mode tests and the summon tests. Tests should get the launched world's hunter through one shared test-host entry point. Then, if the way a test finds its hunter changes, or a better failure message is wanted when no hunter exists, only one place needs editing. Test behaviour and assertions should stay exactly as they are.

Today each test in HunterModeTest gets its hunter by going straight to `HunterManager.findExisting(launcher.server())`. That includes the save-and-reload test, which does the lookup on two separate launchers, `first` and `second`. SummonHunterTest does the same in two places, one of them inline inside an assertion on the position. The tests already go through TestHost for launching and for the run folder, so the hunter lookup is the one setup step that skips the shared test host and reaches into production code on its own.

I'll route every one of these through a TestHost helper that takes a Launcher and returns the HunterEntity. Taking the launcher rather than the server keeps call sites short. It also works for the manually built `new Launcher(TestHost.RUN.resolve("saved"))` instances, not just the one returned by `TestHost.launch()`. The helper probably just delegates to `HunterManager.findExisting` for now. It is also the natural place to fail loudly if the lookup comes back empty, but I still need to check whether `findExisting` returns null there.

This is a pure refactor. The assertions, chat strings and config toggling stay untouched, and so do the calls made on the hunter afterwards: `setMode`, `getMode` and `method_73189`. No new test is needed. The existing mode, persistence and summon tests passing unchanged is the check. Once the call sites are converted, I should look for other tests in the suite that still call `findExisting` directly, and drop any HunterManager imports that are no longer used.